Once the shield effect finishes lifting a player to the configured max rise, nothing keeps them there for the rest of the effect. They can fall or drift below the top. The player should stay fixed at the peak of the rise until the effect ends.

In the rising branch, each tick adds riseBlocksPerTick to risen[0] and teleports the player to origin X/Z at origin Y plus risen[0]. Only X/Z are pinned, and velocity is deliberately not zeroed. When the rise condition stops holding, there is no else branch, so nothing touches the player. The existing comment says stage 3 no longer calls holdInPlace. That leaves the player free to fall from the top while the particle base keeps following the tracked risen[0] height. I want an else branch that calls holdInPlace at origin cloned and raised by risen[0]. I clone so the stored origin is not mutated. I use risen[0] rather than the configured max, so a rise that overshoots slightly stays consistent with where the particles are drawn. The rising comment needs updating to say holdInPlace takes over at the top.

The test should set a small max-rise so the rise ends after three 0.18 steps. It should then move the client below the top, as if falling, run a tick, and assert the Y is back at the top. It should also check that the callback still fires.